Two contract operations in the SCRM contract service crash with a NullPointerException when their lookup finds nothing. One is creating a contract when the company has no corporate verification record for the bizId. The other is signing when the contractId doesn't match a contract for that bizId. Callers should get a clear business error saying which record is missing, not an unhandled crash.

In the contract-creation path, `contractCorpVerifyInfoMapper.selectByBizId(reqDto.getBizId())` can return null. The code then passes `contractCorpVerifyInfo.getCustomerId()` into `buildContractInfo`, so a company that never completed verification hits a NullPointerException. The signing path has the same gap. `contractInfoMapper.selectByBizIdAndContractId` may return null for a wrong or foreign contractId, and that null goes straight into `contractSign`, which probably dereferences it. I'll check each result right after its query and throw `BusinessException` with `CommonErrorCode.BUSINESS_ERROR`. The messages are "企业认证信息不存在" (verification info missing) and "合同不存在" (contract missing), matching how the service already reports business failures.

Failing fast at the lookup is better than guarding inside `buildContractInfo` or `contractSign`. It keeps those helpers simple and names the real cause. In creation, the check sits before the partner lookup and header construction, so we don't make a pointless remote header call. In signing, it comes after those calls, so it runs once the partner is resolved. `getPartner` may return null too, but I'm leaving that for now. Tests should cover a missing verification record on create and a missing contract on sign. Each should assert the exception type and message, and that `contractSign` is never invoked.